The Robolectric tests for the folder view, the recycle bin and the Wi-Fi transfer each carry their own copy of the same scaffolding. Each has its own code to reset ResourceManager's static state, set the start-up preference flags, run the main looper, poll until background work finishes, write test files and, for Wi-Fi, fake the device's IP address. The copies have already drifted: the Wi-Fi test resets fewer statics than the folder view test does. These helpers should live in one shared place, so every test class starts from the same clean state and new tests do not copy them again.

Right now WifiTransferTest's setUp resets only part of ResourceManager. It clears ExternalStoragepaths and points DOWNLOAD_PATH and TEMP_PATH under the external storage directory. It then writes KEY_FIRST_START and KEY_OLDUSER into the default preferences by hand. The class also has its own setIp, which builds a ShadowWifiInfo and pushes it into the WifiManager of both the application context and the home activity. It has its own write, which makes parent folders and dumps bytes. Its idle runs 100 ms of the main looper, and its waitFor polls a Callable<Boolean> up to 500 times with a 10 ms sleep between tries. FolderViewTest and RecycleBinTest each hold near-copies of the same code with slightly different settings.

The real problem is the drift. FolderViewTest also resets RECYCLE_PATH, clears copy_list and sets view_mode back to 501. The Wi-Fi test does none of that, so any static left over from another test in the same JVM can leak into it. I want one reset that brings ResourceManager's statics back to a fresh start and returns the storage root. Each test class then calls it and stops keeping its own list. For the Wi-Fi test this means setUp will now reset more than before. That is the intent, and it should not hurt, because a fresh start is what those tests assume anyway.

I am putting the shared helpers in a plain class in the filemaster test package, with static methods. I am not using a base test class. The three suites already differ in idle length (20 ms for the folder view, 100 ms for Wi-Fi), so idle and waitFor take their timings as parameters and each class keeps a thin local wrapper with its own numbers. For Wi-Fi, waitFor stays at 500 tries, a 10 ms sleep and 100 ms of idle, so its timing does not change. The start flags will use SplashActivity.KEY_FIRST_START rather than a repeated literal, so they follow the app if that key changes.

waitFor changes from Callable<Boolean> to BooleanSupplier. This lets the helper drop "throws Exception" and wrap InterruptedException in a RuntimeException. The catch is that any lambda passed to waitFor that throws a checked exception will no longer compile. I need to look through the Wi-Fi test's call sites and either rewrite those conditions or handle the exceptions inside them. The final assertion now carries a "timed out" message, which makes failures easier to read than a bare assertTrue.

setIp and write move into the shared class and are imported statically, so their call sites stay as they are. setIp has to keep its old behaviour: a null ip leaves the address unset, and it must reach both the application context and ResourceManager.instance().homeActivity when that activity exists. If not, transfers between two running activities will see the wrong address. Once these move out, the imports of WifiInfo, ShadowWifiInfo, InetAddress, FileOutputStream, Environment, Looper, Duration and Callable become unused and can go.

No new test is needed for the helpers themselves. The check is that the Wi-Fi, folder view and recycle bin suites all still pass, in either order, now that they share one reset. A useful extra check is running the Wi-Fi tests right after a folder view test that changes view_mode or copy_list, to confirm the fuller reset removes that leakage.